The proposal details screen has two problems. When a work order has no real work order id (the id is missing or "0") but does have a location id, the screen shows a "Work Order" row holding the location id, which is wrong and misleading. It should show that row only when there is a real, non-zero work order id. Also, if the server sends a response that cannot be parsed, the screen crashes. It should instead show the usual server-error message, the same as for other bad responses.

Today, the fragment's response handler parses the whole response with `gson.fromJson(response, ProposalMagementData.class)` before its `try` block. The `try` only catches `JSONException`. Gson reports malformed input through its own unchecked exception family, `JsonParseException` and subclasses such as `JsonSyntaxException`, so a bad payload escapes the handler and takes the screen down. The JSON pass inside the block already has a recovery path: when a context is available, it shows `msg_server_error` as a toast. That is the behaviour I want for a Gson failure too.

The fix is to move the Gson call inside the `try` and widen the catch to `JSONException | JsonParseException`. The two types are unrelated (one checked, one a runtime exception), so a multi-catch is legal and keeps a single error path. A separate catch block would only duplicate the toast logic. I also considered catching `Exception` broadly, but that would hide real programming errors, so I'm naming just the parse failure. A null response is a separate case: Gson returns null for it, and the existing `proposalMagementData != null` check already handles that.

The Work Order row problem sits in the `WorkOrders` block. `workorder_id` starts from `work_order_id`. A local `location_id` is then declared as "" and tested with `!AppManager.isValidString(location_id)`, a condition that is always true. So whenever `location_id` is present, it overwrites `workorder_id`. `wo_orgin` is then seeded from `workorder_id`, and only a valid, non-"0" `work_order_id` replaces it afterwards. The result is that a record with a location id and a `work_order_id` of "0", or none at all, gets a Work Order row showing the location id. The comment above `location_id` describes this fallback, but it is not what the row should mean.

The simplest correct behaviour is already half there. `wo_orgin` starts as "", and the later check assigns it only from a valid, non-"0" `work_order_id`. So I'm dropping the `workorder_id` seeding and the location-id fallback entirely, and updating the comment to say the location id never feeds this value. That leaves `workorder_id` with no purpose, so I'm removing its declaration. I still need to confirm that nothing further down the method reads `workorder_id`. The age and status parsing inside the same block stays as it is.

Tests should check four cases. First, a malformed response produces the server-error toast and no crash. Second, a `WorkOrders` object with a `location_id` and a `work_order_id` of "0" produces no Work Order row. The same should hold when `work_order_id` is absent. Third, a valid non-zero `work_order_id` still shows the row with that id, whether or not a `location_id` is present. Fourth, a well-formed response still takes the normal path through the JSON pass unchanged.